Several classes use misleading names. In the category list holder, the title view is called as if it held a wallpaper title, and the single bound category is called `categories`. Rename these so the names say what the values really are. This makes the adapter code easier to read and less likely to be misused.

CategoryHolder keeps the title view in a field called mWallpaperTitle, even though it is found through R.id.viewCategoryText and shows a category's title. bindView takes one Category but calls the parameter `categories`, which reads like a collection. Neither name is wrong for the compiler, but both mislead anyone reading the adapter. I rename the field to mCategoryTitle and the parameter to category. The click lambda and the setText call use the new names, so behaviour stays exactly the same. The captured position can still go stale when items move, and the existing comment already says so. That is outside this rename.

The same kind of cleanup is needed elsewhere. Local variables with an m prefix should drop it. Parameters named i, b or integer should become start, count, progress, fromUser, isChecked and position. Each file needs to be checked for every use of a renamed name. There is no behaviour to test beyond the project still compiling and the category click still passing the category and position.